Tidy up small bits of dead and noisy code in the game activity without changing behaviour. The interstitial logic computes a timestamp it never uses, the tile-bucket setup builds a list only to throw it away, and the timer text colour is a raw hex literal. Readers and lint warnings suffer. Gameplay, ad pacing and text colour must stay the same.

In showInterstitial, lastTime is set from Calendar.getInstance().getTime(), and then milliSeconds is taken from lastTime.getTime(). Nothing in that method seems to read it afterwards, so it is dead and likely draws an unused-variable warning. I only need to confirm that no later line in the method uses milliSeconds before I drop it. lastTime itself stays, because the ad timing probably depends on it. In the tile setup, bucket is first given a new ArrayList and then at once reassigned to a clone of backIds. The first allocation is wasted, so I declare bucket straight from the clone. The later remove(randomNum) and the picking of distractors then work on the same list as before.

The paint colour 0xffffffff is opaque white. Color.WHITE has exactly that value, so using it needs only the android.graphics.Color import, and the drawn text looks the same. There is no new logic to test. A quick check that ads still appear on the countdown, tiles still come out distinct, and the timer text stays white is enough.